The view controllers in this J2ME app, including the route/"how to get there" screen, are full of unexplained magic numbers. There is a header height of 45 and a footer height of 12 in the frame math, a bare 1 for centred text, a 0 for the Dutch language, and hex masks like 0x98010 and 0x224000 for the select and back keys. Each view repeats these literals, so changing a layout size or a key binding means hunting through every screen. The values should come from one named place, and the views should behave exactly as they do now.

Right now the route screen's loadView sizes its frame as screenHeight minus 45 minus 12 and sets the title label's fontAlign to 1. It checks currentLanguage against 0 to pick the Dutch text. In update it tests _keyPressed against 0x98010 to select a row and 0x224000 to pop the view. The same literals appear in the help menu, the detail view and the category menu, so they are duplicated knowledge with nothing tying them together.

I'll swap each literal for a named constant. The header and footer heights, the Dutch language index and the select and cancel key masks go in CDef. Centre alignment becomes CFont.CFONT_CENTER, which means this file needs to import common.CFont. The named values must equal the old ones exactly (45, 12, 0, 1 and the two masks), or layout and key handling will quietly change. I'd rather use one constant per concept than per-view helper methods, because the mask is just OR-ed key bits and the views only ever test it with a bitwise AND. I'll also drop the local y, which is assigned 20 and never read. The other views get the same treatment so no stray literals remain.

Nothing here should change at runtime. A test, or a careful manual check, should confirm that the frame height, label centring, Dutch/English choice, and the select and back keys all behave as before. That matters most on the physical keys covered by each mask.